Singleton setters for schema elements such as setBuyer and setSeller on the strike schedule, and their counterparts across the recordkeeping model, call the shared setter helper with a bare (short) 1. Readers must rely on comments to learn what that value means. Each call should name its set-or-add behaviour explicitly so the mode is obvious and stays tied to the library's definition.

Each of setBuyer and setSeller currently calls generatedSetterHelperImpl with the element's QName, index 0 and a literal (short) 1. Comments nearby say that mode replaces the element at index 0 or adds one when none exists. The magic number says nothing by itself, and if the helper's mode values ever shift, these calls would silently pick the wrong one. XmlObjectBase probably defines KIND_SETTERHELPER_SINGLETON for this mode. I'll pass it fully qualified, which avoids adding an import to every class. A local constant per class is another option, but it would just copy the value and could drift from the library's definition.

The same literal appears in many sibling Impl classes, such as StrikeImpl, the document impls and MessageHeaderImpl, so I'll change them all together. The constant must hold the same value as the literal, so behaviour should not change. A test could set buyer twice and check that only one element exists, holding the second value.